The order summary screen in this fragment misbehaves in a few ways. When the order list request fails, for example with no network, the app can crash because nothing handles the error. The request also keeps running after the user leaves the screen and can still write to its views. On pull-to-refresh, the strike-through on the paid amount and the discount label do not track the latest data. The discount label should appear whenever a discount applies, and the strike-through should show only when it is current.

Today the orderProjectlist call is subscribed with a single Action1 for the success case. In RxJava 1, an error with no onError handler surfaces as an OnErrorNotImplementedException, so any network or parsing failure probably crashes the app. The subscription is also never stored. Once the fragment goes away, the callback can still run on the main thread and write to tv1, tv2, tv3 and paidAmountTv. SwipeRefreshBaseFragment appears to offer addSubscription, which probably unsubscribes with the fragment's lifecycle. I still need to check how it does that. Wrapping the whole chain in addSubscription is the smallest fix and follows the pattern the base class suggests, rather than keeping a Subscription field myself.

For the error path, I am adding a Throwable action that logs the failure, using the createOrder==== tag for now. I am not changing refresh state or showing a toast yet. It stays minimal and mainly stops the crash.

The display bug comes from reused views. The discounted branch sets a strike-through flag on paidAmountTv's Paint, and nothing clears it. After a refresh where the discount is exactly "0.0", the old strike-through stays. So I clear STRIKE_THRU_TEXT_FLAG before the discount check and let the discounted branch set it again. Inside that branch I also make discount_tv visible, because it may have been hidden earlier. Whether the else path hides it needs a look.

A test should cover several cases. It should confirm that an error response no longer crashes the app. It should check that moving from a discounted state to "0.0" removes the strike-through. It should also check that discount_tv shows again after a discounted refresh.